The production detail dialog in ProductionQueryManagerPage passes its anonymous callback object to ProductionDetailAdapter, and the adapter reaches the activity through that callback's `outer` field. The adapter should hold the page itself, so the detail list can open and resolve its strings without going through a callback wrapper.

Today the dialog-building code runs inside an inner callback. It constructs ProductionDetailAdapter with `this`, which is that callback, typed ProductionQueryManagerPage.DetailQueryCallback. The adapter stores it as `parent` and calls `parent.outer.getString(R.string.forecast_day)` to build its header titles. Keeping a reference to a short-lived callback just to reach the activity is roundabout. It also ties the adapter to the callback's `outer` field. I want the adapter's `parent` to be the ProductionQueryManagerPage directly.

So I change the adapter's field and constructor parameter to ProductionQueryManagerPage and drop the `.outer` hop in the title code. At this call site I pass `ProductionQueryManagerPage.this` in place of the bare `this`. Plain `this` would still be the callback and would no longer type-check. Any other places that construct ProductionDetailAdapter probably need the same change, so I'll search for them. DetailQueryCallback may keep other uses. A test should open the detail dialog and check that the forecast-day header text resolves correctly.